Two things go wrong on the dashboard. First, if a background poll answers while the Map tab is open, the car tab's command buttons (cancel and accept) can end up disabled when the user comes back, even though the car still takes those commands. Second, opening the Map tab for a car that takes no remote commands gives the user no clear explanation. The buttons should always match what the car allows. For such a car, the Map tab should say: "This car takes no remote commands. The map shows where it last reported."

In DashboardViewModel, privateMode, trailerTransportMode and distressMode are not fields of their own. They are aliases of _showRefreshState, _connectedState and _showTripsState, which are state the tabs and the poll cycle drive. The car state's modes are probably what gates the command buttons. So once a poll lands while the Map tab is showing and flips one of those shared booleans, a mode reads as on and the buttons go disabled. Nothing in the app is meant to turn these modes on at all. I will give each mode its own ObservableBoolean starting at false, and I will say so in a comment. I could instead reset the modes on every tab switch, but that only patches over the sharing, and a poll that arrives after the reset would bring the bug back.

Next to the modes, loadFailedEvents is an alias of carHistoryEvent. I will rename it noCommandsMapEvents so that the name says what it now carries: the Map tab was opened for a car with no commands. DashboardObserver's kind 8 is what turns that event into the message. That handler, the string resource, and the point where the Map tab decides to emit the event all still need a look so they agree.

Tests have to cover both cases. DashboardBarTest builds one DashboardAppHost as a field, but the new Map case needs a car that takes no commands, so the host has to accept a car id; I use 102L. Because of that I will make the host a lateinit var and assign it in each test. The @After stop() will then throw if a test forgets to assign it, so every test must start by doing so. DashboardAppHost and the fake server will probably need the constructor argument and a car 102 with no commands.

The poll test should do the following. Wait until cancelButton and acceptButton are enabled on the car tab. Switch to R.id.menu_trips. Advance the main looper by 31 seconds, which is probably just past the poll interval. Wait until carDetail holds a different object, which proves a poll really landed. Then switch back and assert that both buttons are still enabled. The no-commands test opens the Map tab for car 102 and waits for the exact snackbar text.